In the account tests, every place that signs an existing user back in spells out the whole sequence by hand. Each one taps "دخول", types the email into "البريد الإلكتروني", types "secret1" into "كلمة المرور" and taps "متابعة". The same chain appears four times. It is long and hard to scan, and if the sign-in form changes, each copy has to be fixed one by one. Sign-in should be a single readable step in the tests, like sign-up already is, and the tests should keep checking exactly what they check now.

The Screen test helper already has a `signUp(email)` method. It taps "دخول", fills in the email and the password "secret1", taps "إنشاء حساب جديد" and then "متابعة". There is no matching step for signing in. So in AccountTest the sign-in flow is copied by hand in accountIsCreatedSignedOutAndSignedInAgain, noConnectionIsToldApart, the delete-account test, and packsShowTheBalanceAndLinksOpen. In two of these it comes right after tapping "تسجيل الخروج". The password is a literal in every copy, and it has to match the one `signUp` uses, or sign-in silently fails.

I'll add `signIn(email)` to Screen next to `signUp`, using the same password literal, so the two stay visibly paired. I'll have it return the result of the tap/type chain so it chains after `tap("تسجيل الخروج")`. Then I'll replace the four copies with it.

One copy I'm leaving alone: in the delete-account test, the first sign-in starts on a screen that has just been asserted to show "دخول" and "متابعة". It types straight into the fields without tapping "دخول" first. Folding that one into the helper would add a tap the test doesn't do today, and would change what it exercises. Only the sequences that begin with tapping "دخول" become `signIn`.

This is a pure refactor, so no new assertions are needed. Each test should behave exactly as before. The re-signed-in email still shows up. The stopped server still gives "تعذر الاتصال. تحقق من الإنترنت ثم حاول مجددًا.". A deleted user still gets "البريد أو كلمة المرور غير صحيحة.". The pack balance still reads "رصيدك الحالي: 3 عمليات". If any of these change, the helper doesn't match the sequence it replaced.